The editor keeps each text's shadow settings in a record built for element transforms. When a text is copied, its shadow alpha is read from a field named `rotation` and the applied flag from `isVisible`, which is confusing and easy to break. Shadow data should live in a record of its own, so copies reliably carry the right alpha and applied state.

When a text is duplicated, the shadow-copy block in Utils takes the alpha from `getCurrentElementTransform()?.rotation` (defaulting to 255f) and the applied flag from `isVisible` (defaulting to false). It then builds an `ElementTransform` from the target id, that flag, the source's shadow offsets and so on, and appends it to `getElementTransformList()`. EditorActivity builds the same record when a shadow preset is chosen. The object is really a text shadow, but its fields carry transform names, probably matched up by position. I will introduce a dedicated `TextShadow` in `app.category` with `textId`, `isApplied`, `dx`, `dy`, `radius`, `color` and `alpha`, rather than keep reusing the transform type. That way each read says what it means.

EditorActivity's field, list, getter and setter need renaming to match, and so does the preset code that fills them. I will keep the 255f and false defaults for the case where no current shadow exists yet. The surrounding try/catch still swallows failures, including the `!!` on the current shadow, so I am leaving that behaviour alone. The duplicate test should check that `textShadowList` has an entry whose `textId` equals the copy's id.